Two bugs in the draw game's ready screen. Pressing Enter on a hardware keyboard in the chat field can send the message twice. A ready-kick notice aimed at another player also cancels my own running kick countdown. Each key press should send once, and other seats' kicks should leave my timer running.

The editor-action listener treats either IME_ACTION_SEND or any KeyEvent with KEYCODE_ENTER as a send, then calls sendButton.performClick(). A physical Enter key probably delivers both a down and an up event, so one press fires two clicks and a double send. I'll act only on ACTION_DOWN. For an up event I'll return true so the event stays consumed and isn't passed on as a newline. A null event, meaning a pure IME action, still sends. A test should fire a down and up pair and expect exactly one performClick, and an IME action with a null event should expect one.

In onReadyKick, kickTimer.cancel() runs before the seat check, so a kick for any seat stops the local countdown. That matches the doc comment but contradicts the goal that only my timer matters. I'll move the cancel inside the getMyNumber() branch so it runs only before a replacement timer starts. I'll also update the doc comment. A test should confirm that a foreign-seat kick leaves an existing timer running.